The push checkers call the scan manager and the image helper by the terse names `smscan` and `smimgutl`, and the memory checker calls the app manager `smapp`. These names say nothing about what the classes do, which makes the code harder to read and search. The classes should get descriptive names, and every call site should follow, with no change in behaviour.

This checker imports `smscan` to read `getLastScanTime()` and, like its siblings in the same package, `smimgutl` to turn the notification drawable into a Bitmap through `toBitmap`. The classes are being renamed project-wide to `ScanManager` and `ImageUtil`, and `smapp` becomes `AppManager`. So this file only needs its imports and its two call sites updated to match. I could keep the old class names as thin aliases, but that would leave two names for the same singleton and would not clear up the confusion. A straight rename is simpler and is checked at compile time.

Nothing about the logic moves. The seconds-to-milliseconds comparison against `lastscantime`, the notification id 110 and the resource strings all stay as they are. The other checkers (`smproscanpu`, `smclnjnkpu`, `smclnpripu`, `smcpucolpu`, `smclnmepu`) need the same edits, and any comments that mention the old names should be updated too. There is no new behaviour to test. A clean build is the real check, because any missed reference fails to compile. An existing notification test, if there is one, should still show the same title, icon and id.